On the custom title screen, the "Developed by Tobin Marsh" credit in the bottom-right corner sits at a fixed offset from the right edge, ignoring the text's width. It should instead end a small margin from the right edge, so it stays on screen and lines up cleanly at any window size.

The title screen mixin draws two credit lines at `field_22790 - 15`, then cancels the vanilla rendering. The left line starts at x = 10. The right one starts at `field_22789 - 100`, whatever the string's width. That mismatch is the bug. If the rendered string is wider than 100 pixels, which depends on the font, it runs past the right edge. If it is narrower, it leaves an uneven gap. I want the right credit to mirror the left one: its end sits 10 pixels from the right edge.

Rather than tune the 100 constant, I'll measure the string with the text renderer `field_22793.method_1727` and subtract that width plus 10 from the screen width. A new constant would still break if the text or the font changed. A test should check that the text's right edge lands at screen width minus 10 across different window sizes, and that the left credit, y position and colours stay the same.